The pay-report batching code is hard to follow because its names say nothing about their roles. The thread pool, the shared backlog list, the two static entry points that the runnables call, the private helpers (several sharing one overloaded letter) and the three helper classes are all named with single letters or odd `access$`-style names. Reviewing the locking and drop behaviour means tracing every call by hand. I'd like these internals to have descriptive names and the header comments to match, without changing any behaviour or the public methods that callers use.

Today the reporter `b` holds a two-thread pool `D`, built with a thread factory `c`, and a shared list `E`. When `a(events, urgent)` gets an urgent batch, it copies the list and hands it to a `d` runnable on the pool. Otherwise it appends to `E` under the list's lock and removes from index 0 while the size is above 200, so the newest 200 are kept. `flush` queues an `e` runnable that calls `access$2300`. That method copies and clears `E` under the lock and sends the copy outside the lock. `access$2400` is the entry point `d` uses. Sending goes through `a(List)`, which calls `b(List)` for the JSON array, `b(String)` for the form body and `c(String)` for the POST. The POST drains the response through `a(InputStream)`.

The problem is only legibility. The letter names overload heavily. `a` is the public add method, the private send orchestration and the stream discarder. `b` is both the JSON builder and the body builder, and the two differ only by parameter type. The names `access$2300` and `access$2400` are unclear and don't say which one drains and which one sends. Anyone checking that the network call really happens outside the lock has to work out what each letter is first.

I'll give every internal piece a name that states its job. `D` becomes `pool`, `E` becomes `backlog`, `access$2300` becomes `drainBacklog` and `access$2400` becomes `sendBatch`. The private helpers become `send`, `buildEventsJson`, `buildBody`, `post` and `discard`. The classes `c`, `d` and `e` become `ReportThreadFactory`, `SendBatchTask` and `DrainBacklogTask`. I'm deliberately keeping the public surface as it is: the class `b`, the interface `a`, the event type `f`, the overridden `a(events, urgent)` and `flush`. Other code probably depends on those, and renaming them would turn a readability cleanup into an API change. I also considered folding the tasks into lambdas or inner classes. I'm not doing that because it changes structure along with the names and makes the review harder. The task classes stay separate and keep calling package-level static methods on `b`.

The behaviour has to stay exactly the same. The urgent path must still copy the caller's list before queuing, so later changes to that list can't leak into the send. I'm only inlining the temporary local, and `new ArrayList<f>(events)` is still built on the calling thread. The backlog must still be touched only while synchronized on itself, the cap must still trim the oldest entries first, and the drain must still copy-and-clear under the lock before sending. Every failure stays logged and dropped with the same log tag and messages. The thread factory keeps its constructor that takes the reporter and ignores it, because `b` passes one.

The renamed pieces have other users that must follow. `SendBatchTask` and `DrainBacklogTask` have to call `sendBatch` and `drainBacklog`. The header comment and the field's javadoc mention `d`, `E` and `access$2300` and need the new names. The batching test reads the list field directly and has to switch from `E` to `backlog`. I should also search the package for any other reference to the old names, since the compiler will only catch the ones that no longer resolve.

The existing test already pins what matters, so it only needs the new field name. It should show that an urgent batch leaves the backlog empty. It should show that 190 plus 20 non-urgent events leave exactly the last 200 in their original order, with the first 10 gone. It should show that a flush empties the backlog within its wait loop. If it passes unchanged apart from the field name, that shows the renaming left the queuing and trimming behaviour intact.